The helpers for toasts, messages and running work on the main thread sit in a class named LoyaltyDrawables. The name says nothing about what it does, and it has many overlapping entry points: showMessage, showMessageById, showText, showToast, showResourceToast and runOnUiThread. Callers such as the promo code screen should use one clearly named UI utility with a small, consistent API, so that user feedback is shown the same way everywhere.

In PromoCodeFragment the result listener hides the keyboard. Then, for PromotionCodeResultMessage.Type.SUCCESS, it resolves EE_PROMOTION_CODE_SUCCESS through getStringResource and passes the text to LoyaltyDrawables.showMessage. Any other result goes to LoyaltyDrawables.showMessageById with EE_PROMOTION_CODE_FAILED. I am moving these helpers to UiUtils, which keeps two ways to show feedback. showMessage takes an already resolved string. showErrorMessage takes a string resource id. The success branch maps directly onto showMessage, and the failure branch, which already passes a resource id, maps onto showErrorMessage. The import has to switch from LoyaltyDrawables to UiUtils. The branch condition and the hideKeyboard call stay as they are.

This is a rename across the codebase, not a local fix. Every other caller of the old helpers needs the same treatment, including the Facebook login callback, DispatchTask, the wallet link task, the toast runnables and the invite listeners. The snackbarManager field and the runOnUiThread helper also move, with runOnUiThread becoming runOnMain. Each call needs checking to see whether it passes a string or a resource id, so that it picks the right variant. A test should confirm that a successful promo code shows the resolved success text, that a failed one shows the failure string, and that the keyboard is hidden in both cases.